The goals screen and its navigation destination use the single-letter names v, c and s for the preset values: centres visited, captured and students per centre. Anyone reading or calling them has to decode the letters. They should have descriptive names, with behaviour unchanged.

GoalsDestination reads the "v", "c" and "s" integers from the back-stack entry's arguments. A missing bundle falls back to -1, and each value goes through takeIf { it >= 0 }, so a negative value reaches GoalsScreen as null while 0 stays valid. GoalsScreen's parameters have the same one-letter names. Its doc comment has to spell out what they mean. They feed the editing flag and the eVis, eCap and eStu defaults of 80, 50 and 15. I am renaming the locals and the parameters to visited, captured and studentsPer, and updating the KDoc to match.

The route argument keys "v", "c" and "s" stay as they are. They are probably referenced where the route is declared and navigated to, so renaming them would ripple into other files for no benefit. Because the calls are positional, the order must stay visited, captured, studentsPer. A test should confirm that 0 still presets the editor and that a missing or negative argument leaves the 80/50/15 defaults.